The click listener behind the privacy/policy dialog no longer builds. It still refers to the old settings type UmintConfig and to older helper names on BaseActivity and MainApplication. The shared settings object held in SettingsHolder is now AppRewardState, and the surrounding screens use the current BaseActivity helper names. The listener should compile against the current classes and keep doing what it does today:

- On consent: record the grant, initialise the app log and SDKs, and open the start page.
- The market/browser buttons should open what they open now.

The app's first-run flow depends on this dialog.

Each button type is handled in the listener's onClick.

- **Case 0 (consent):** sets a static flag on BaseActivity and downloads the common config. It hands mainActivity to the settings object by assigning a `context` field, then writes "UMint" as "2" and submits the policy grant to UMConfigure. It wires AdapterHub's delegate and initialises the app log. Finally it starts the third-party SDKs and routes to the start page.
- **Cases 1, 3 and 4:** open the app market. Case 4 first clears CommonConfigManager.flagM and records a comment flag.
- **Default:** builds a download URL, falling back to a fixed apk link when the platform string is empty or "auto", and opens it in a browser.

The problem is purely naming. SettingsHolder.settings is an AppRewardState now; BaseFragment already reads it under that type. AppRewardState keeps its context in `appContext`, not `context`, so the old field assignment fails. The calls that still fail are:

- the BaseActivity static flag and the BaseActivity routing and browser helpers;
- MainApplication's SDK-init method.

I'll point each call at its current name:

- `sharedFlag`, `init(mainActivity)`, `initSDK`, `goStartPage`, `openAndroidBrowser` and `openBrowser`.

I'll use `init` rather than assigning `appContext` directly. It is probably the intended entry point and may do more than store the context, which I still need to check.

`openAndroidBrowser` now backs cases 1, 3 and 4, while the case 4 comment speaks of opening the market. I need to confirm this helper is the one that launches the market listing, so behaviour doesn't drift. The case 3 comment, "same action as type 1", stays accurate because both call the same method.

The order in case 0 matters:

1. The flag and the config download.
2. The settings init.
3. The UMint write and the policy grant.
4. AppLog setup.
5. SDK init.
6. Navigation.

A test should pin down that, after a type-0 click, the "UMint" config reads "2" and the settings hold the activity. It should also check that the start page is reached. For type 4, it should check that flagM is false and the comment flag is set before the external intent fires.